The shop tests read the wrong-sounding fields. The player's coin balance lives in a static on GameBootstrap called maxHealth. The inventory choice that gets saved as "primr" is called tileX. The shared state is full of names like this: heroDir and heroAnim hold level progress, and the volume and vibration flags have swapped or misleading names. A reader can't tell what a test asserts without tracing the save code. The fields should be named for what they hold, with the tests reading the same way, and behaviour should not change.

Today ShopTest checks purchases against GameBootstrap.maxHealth. That field is really the coin balance, because SaveThread writes it under the "coins" key. The test also checks the inventory choice against GameBootstrap.tileX, which SaveThread writes as "primr", and tileY is saved as "secnd". The same pattern runs through the class. heroDir and heroAnim are written as "levels completed" and "cur level". In GameView.loadSettings, effectVolumeLevel is loaded from the "music" key, soundsEnabled from "vibration", touchEnabled from "tips", and serialChecked from "low detail". So a test line like "coins minus price equals maxHealth" reads as nonsense, even though the logic is right.

The fix is a pure rename, with the persisted keys as the guide to the true meaning. maxHealth becomes campaignCoins, and tileX/tileY become savedPrimaryItem/savedSecondaryItem. The settings fields get names that match their keys: musicLevel, effectLevel, vibrationEnabled, tipsEnabled and lowDetail. I am not moving these into a settings or save object, even though they cluster that way. That would touch every call site and risk behaviour changes in a place where the tests exercise real key sequences. The storage key strings such as "coins", "primr" and "music" must stay exactly as they are, so existing saves still load. That means GameView.saveSettings and loadSettings, SaveThread and every reader have to move together. So do the initGame defaults, the volume getters, MenuTest, and the other files that use these statics.

The tests' assertions stay the same in value. Buying deducts Actor.durations[0] from the coin balance and adds Actor.costs[0] to itemCounts[0]. Returning restores both. Buying twenty times leaves a remainder below durations[2]. A skill costs MapNames.costFor(0). Choosing inventory slot 2 shows up in savedPrimaryItem. MenuTest's round trip through settings also has to pass unchanged, which confirms the renamed fields still map to the same keys.